On the login screen, a user who taps "get code" and leaves the app while the countdown is still running, for example to read the SMS, comes back to a code button that stays disabled. They cannot request a new code. After the user returns, the button should be enabled again and show its normal "get code" label.

Today onPause only cancels countDownTimer and leaves the field set. _access$refreshSmsButtonState returns early while that field is non-null, so nothing re-enables btnGetCode. The one path that clears it is the password branch of applyLoginMode. Once a paused countdown exists, the button stays disabled with its countdown text until the user switches login mode. I could reset the state in onResume, or add a check for a cancelled timer inside refresh. The simpler fix is to make onPause do what the password branch already does: cancel the timer, null the field, and restore the button to enabled with the R.string.tv_get_code text. Then refresh logic can manage it normally. The file header comment also has to change, since it describes onPause as only cancelling. I am also moving TransitionManager.beginDelayedTransition to the start of applyLoginMode, because a delayed transition has to begin before the visibility changes it is meant to animate.

The test should enter a phone number, tap btnGetCode, wait for countDownTimer to be set, and advance a second to confirm the button is disabled. It then runs pause followed by resume. After idling briefly, it asserts the button is enabled and its text equals tv_get_code. The cancelled timer must not fire a late tick that disables the button again.